Several screens still wrap every findViewById result in an explicit cast, for example to RelativeLayout, RecyclerView or SwipeRefreshLayout. The method is generic, so the casts are redundant: the IDE and lint warn about them, and they add noise to onCreate. The search screen's view lookups, along with the same pattern in other screens, should read cleanly without the casts, and behaviour should stay exactly the same.

In the search activity's onCreate, rl_adview, latest_recyclerView and latest_swip are each assigned from findViewById with a hand-written cast. Since findViewById is generic over View, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the code the same in meaning. A wrong id would still fail with a ClassCastException at runtime, and the try block around the banner setup still catches failures there. I am not replacing these lookups with view binding. That would be a larger change to how the layouts are accessed, and the aim here is only to clear the redundant-cast warnings.

The same cleanup applies in the category and download-list activities, the series fragment (through v.findViewById), the main activity's tab views, the dialog buttons in the download adapter, and the inflate call in the movie detail activity. That last one also loses its now-unused ViewGroup import. I should check that any imports used only for these casts are probably removable in each file. There is no new behaviour to test. A successful build and an unchanged search screen, with the banner, the list and swipe-to-refresh all working, are enough.